The login screen handles the sign-in result itself: it saves tokens, navigates on success and builds its own error dialog on failure. The same handling already exists in the shared result observer used by the other login entry points. Keeping two copies means fixes to one, such as to the error dialog or token saving, can miss the other. The login screen should handle the result the same way as the rest of the app, through that shared handling. A user should still see the same thing: a progress state, then either the next screen or the login error dialog.

Today `login()` reads the email and password from the binding and calls `loginViewModel.signIn(null, null, email, password, null)`. It observes the result with a local lambda. That lambda hides the keyboard, hides `loginForm` and shows `progressBar`. When `ApiResult.Status.SUCCESS` comes back, it saves the `AuthTokens` through `tokenPrefs` and calls `onLoggedIn()`. Otherwise it shows the form again, hides the progress bar and calls `showLoginErrorDialog()`. That method inflates `dialog_error_login` and makes both `bt_getcode` and `bt_close` dismiss the dialog. The comment on the lambda says outright that it copies the login case of the webview observer `a_2` with kind 20, which could not be used from here at the time.

That observer is now usable, so I want to pass `new a_2(this, 20)` as the observer and delete the copy. I am not pulling the lambda out into a shared helper. That would only add a third copy beside `a_2`, and the whole aim is to have a single place for this logic. The name `a_2` is unclear, but its kind 20 branch is where this behaviour already lives. Once the lambda and the dialog method are gone, the imports of `Dialog`, `Window`, `R`, `ApiResult` and `AuthTokens` are no longer needed. I still need to confirm that nothing else in the file uses `R`.

Before I rely on it, I have to check what `a_2` does with kind 20 when its host is this `LoginActivity`. It probably calls back into `hideKeyboard()`, `onLoggedIn()`, the `binding` views and `tokenPrefs`. Those members must stay in place and be visible to it. If it casts its context to some other activity type, the call here would fail at runtime. I also need to check that its error path shows an equivalent dialog in which both buttons simply dismiss. Its success path must save the tokens before it navigates.

A test should sign in with a stubbed view model. On success it should check that the tokens are saved and that `onLoggedIn` runs. On failure it should check that the form is visible again, the progress bar is gone and the error dialog appears, and that each button closes that dialog.